The admin mail screen's enquete selection popup has test coverage only for a single search result. Nothing confirms that results past the first page are paged correctly. The test should show that a search with 21 matching enquetes reports 21 results, offers a link to a second page, and shows exactly one matching row on that page.

Right now the popup test creates one enquete with the name "e" plus a unique suffix. It posts that name to /admin/mail/mailPopup/search/1 and checks that the row appears. Paging is never exercised, so a wrong offset, a broken total count or a missing page link would all go unnoticed. I want to add 20 more enquetes with the same name prefix. With the original that makes 21 matches, which should overflow the first page. I'll insert them with one update statement that uses generate_series, nextval('enquete_id_seq') and del_flg 0. That is quicker than calling the registration screen 20 times, and it keeps the setup inside this test.

After the insert I repeat the search on page 1. I assert that the response contains "全21件" and an anchor pointing to /admin/mail/mailPopup/search/2. Then I GET page 2 with no parameters and count the "<td>e" + u occurrences, expecting exactly 1. That relies on the search condition being kept between requests, probably in the session, which is worth checking. The unique suffix keeps rows from other tests out of the count. The page size of 20 is inferred from the outcome I expect, not confirmed, and that also needs a look.